After the shopping list basket item sync worker runs, every local basket item, its ingredients and the recipes it references disappear from the device, so users lose their shopping list after each sync. The sync should keep existing basket items intact and only clean up recipes that no longer exist.

The worker's doWork first finds the active and visible basket items and passes them to removeNonexistentRecipes, which is the cleanup that is meant to happen. After that it calls findAll on basketItemDao and hands every item to removeAllRecipes. That helper collects all basket item ids and recipe ids and, unless the list is empty, deletes those basket items, their basket ingredients and the recipes. So every successful sync wipes the local shopping list. That is the bug, not a cleanup step.

I don't think a narrower condition inside removeAllRecipes is worth adding, because its whole purpose is the wholesale delete. The right fix is to drop the call and the helper, and let removeNonexistentRecipes do the pruning on its own. Nothing else in this file uses the helper. A test should sync with several basket items whose recipes exist and check that the items, their ingredients and the recipes are still there afterwards. It should also confirm that a basket item pointing at a missing recipe is still cleaned up.